A freshly created wallpaper downloader, opened for another wallpaper of the same plugin on its own page, reports its preview button as busy (state 1) even though that wallpaper isn't downloading. It should report 0, so the page doesn't show a download in progress that isn't there.

Today, previewButtonShow() finds the plugin's existing task group. When that task isn't running, which includes finished and other states, it still attaches downloadCallback and sets rst to 1. A brand-new WallpaperDownloader, though, has no callback, so it ends up reporting 1 while watching nothing. It also calls addListener with null. The result is that the page for a different paper of the same plugin, which was set up only by setWallpaperData, looks busy. I'll make attaching and reporting 1 depend on downloadCallback being non-null. Then an owner that is really waiting on the task keeps its current behaviour, and a fresh one falls through with 0. The running branch stays as it is. I prefer this to dropping the listener entirely, because the original owner still needs its callback. I'll also reword the comment there so it matches the new behaviour.

For the test, I'll extend the offline scenario. I'll save source data for paper "82", point the data at a new LocalWallpaperData with that id, reload with loadSourceData(true), build a fresh downloader and assert getPreviewButtonState() is 0.